This fragment base class relies on Hilt's fragment plumbing through types with unclear short names (Q9.h, j_2, T9.b_2, androidx.lifecycle.F0_2). That makes it hard to read, hard to check against the Hilt documentation, and inconsistent with what the framework expects, for example in the return type of getDefaultViewModelProviderFactory. I want it to use the Hilt and androidx lifecycle types under their real names, with the same behaviour. That covers component creation, context wrapping for inflation, and the single-injection guard with its check against re-attaching to a different activity. The sibling injected base fragments need the same treatment.

Today HiltInjectedFragment implements T9.b_2 and keeps a volatile Q9.h componentManager. It builds that manager lazily under componentLock with a double-checked null test. It wraps contexts in j_2 in two places: onGetLayoutInflater, for the cloned inflater, and the lazy init that builds componentContext from super.getContext(). In onAttach it calls I_2.l to assert that a stored wrapper, if there is one, resolves through Q9.h.b to the same component being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These names say nothing about what they are. From how they are used, they are probably Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManagerHolder and ViewModelProvider.Factory.

I will swap each type for the real one. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder and the manager field becomes FragmentComponentManager, built with new FragmentComponentManager(this). The wrapper field becomes ViewComponentManager.FragmentContextWrapper, and getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. For the activity lookup in onAttach I will call FragmentComponentManager.findActivity(expr).

For the wrappers I will not construct FragmentContextWrapper directly. I will use FragmentComponentManager.createContextWrapper(context, this), which I believe is the public route Hilt offers, where the wrapper constructor probably is not meant for outside use. That factory returns a ContextWrapper, so I need a cast to ViewComponentManager.FragmentContextWrapper wherever the result goes into a typed field or local. I will keep the typed local in onGetLayoutInflater for consistency, even though cloneInContext would accept a Context. Some sibling classes skip the cast there, and both forms work.

The behaviour has to stay identical. The double-checked locking, the volatile field, injectionDone guarding against both onAttach overloads, and using super.getContext() to avoid recursing through getContext() all stay as they are. The one new risk is the cast. If createContextWrapper ever returned some other Context subtype, the lazy init would throw ClassCastException where none could happen before. I believe it always returns a FragmentContextWrapper, but that is worth confirming against the Hilt version on the classpath. The first-attach case stays the same: componentContext is null, so the check passes without looking up an activity.

Other code needs the same treatment. InjectedPelviRexFragment, AddBatchFragmentHiltBase, InjectableFragment and probably more injected bases carry the same pattern and should move together, so no class is left on the old names. X7.b_2.x, X7.b_2.F and Ba.I_2.l also have unclear names, but they are out of scope here. They still need a look later to see whether they are Hilt helpers too. Imports must be cleaned so the old Q9 and T9 references go away, and callers that read componentContext as j_2 will need to compile against the new type.

A test should check three things. First, attaching the fragment twice to the same activity injects exactly once and does not trip the assertion. Second, re-attaching to a different activity fails with the message above. Third, the inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context. A compile-level check that getDefaultViewModelProviderFactory overrides the androidx Fragment method, rather than just overloading it, would also catch any type mismatch.